Each message view imports its own copy of the media-content helper from a different package, and they use inconsistent names for the same operations. The views should share one image helper, so that the sticker view's downloaded check behaves the same as elsewhere and stays maintainable.

Right now the sticker view imports ImageProcessor from app.common.api.kit.files. It decides whether to draw the download spinner by calling fileExists with the seqSend and an extension string, "gif" or "png". The other views check the same thing under other names, such as p or isSeqSendPending, and each gets it from a different package. The single app.image.ImageProcessor now holds the content-parsing logic. I am moving this view onto it. The path comes from resolvePath(seqSend, isGif), the same call the save-to-favorite menu uses, and I pass that path to FileUtils.exists. That way the view checks the exact file the menu would save. I am not keeping an extension-based lookup that could drift from it.

The isGif flag still feeds the call, so the extension variable is probably no longer needed here. I still need to check what resolvePath returns when the content is missing, and how FileUtils.exists treats an empty path. An empty path should count as "not present", so the spinner keeps showing. A test should cover both cases: a GIF and a PNG sticker whose resolved file exists hides the spinner, and a missing file shows it.